When someone submits the contest participation form and the server answers but refuses the entry, for example because the email address has already taken part from another device, the app still shows the participation success message. Users are told they have entered when they have not. A refused participation should show the error state with the retry option, not the success message. Separately, an email typed with surrounding spaces should be accepted, since it is trimmed before sending anyway.

The success callback of the form request only logs `response.getSuccess()` and then calls `setSuccess()` and `participationSuccess(context)` unconditionally. So any response that completes counts as accepted, even when the server signals a refusal in that field. I want to branch on the value. A 1 keeps the current success path. Anything else goes through `setError` with a plain exception, so the user gets the same error and retry UI as a transport failure. I prefer this to adding a dedicated refusal screen because the existing error path already gives the retry option and needs nothing new. Whether other values carry a more specific meaning probably deserves a look later.

While I'm in the submit validation, I see the email is matched against `Patterns.EMAIL_ADDRESS` untrimmed but sent trimmed. A stray space then blocks submission for no reason, so I'll trim before matching. The name and surname checks already trim. The test should first register the address from another device against the stub server, then submit it from the app. It should assert that the retry text appears and the success text does not.